The Robolectric job tests each carry their own copy of the "log in with the app's Api and save the user as the app's login does" routine. It appears as a private helper in the message-jobs test, another in the tutor-jobs test, and inline in one of the My-tab tests, and AppHost already does the same steps after registering a new parent. Four copies can drift apart when the token key or user-saving step changes. I want one shared way for tests to sign in an existing account, such as a seed tutor, and every test that needs it should use that.

Right now MessageJobsTest has a private static logIn(String phone). It builds a ReqLogin with that phone and the fixed password "123456", calls AppHost.api().login(...).blockingFirst(), and takes the first UserInfo from getData(). It stores the token under "TOKEN" with SPUtils and calls UserHelper.saveUserInfo. The helper is used to switch between the tutor (TUTOR_PHONE) and the parent account in several tests. TutorJobsTest has tutorSignIn(), the same steps with its PHONE constant baked in. MyJobsTest's faUserSeesCardThatOpensOwnTutorPage inlines them for "13900000001". AppHost's registration helper runs the same login sequence after api().register(...).

The problem is duplication, not a bug. Every copy hardcodes the password, the "TOKEN" key and the save call. If the app's login ever changes how it persists the session, each copy has to be found and fixed, and a missed one would leave a test signed in differently from the real app.

AppHost is already the shared test host that every one of these tests calls. Its registration path holds the exact sequence I want, so the natural fix is to split that tail into a public static logIn(String phone) returning UserInfo. The registration method then becomes register-then-logIn. That beats promoting MessageJobsTest's helper into a base class. These are plain test classes that already depend on AppHost statically, and a base class would add inheritance for no gain. I keep the return type UserInfo because MyJobsTest uses the returned tutor object. The message tests ignore the return value, and that is fine.

In this file the work is mechanical. I delete the private logIn and replace each call with AppHost.logIn(...), both the TUTOR_PHONE calls and the logIn(parent) call in the review-list test. After that, SPUtils, UserInfo, UserHelper and ReqLogin are unused here, so those imports go. The click helper stays. TutorJobsTest gets the same treatment: ownPage calls AppHost.logIn(PHONE) and its now-unused imports go. In MyJobsTest I drop the ReqLogin import. I should check that UserHelper, UserInfo and SPUtils are still used elsewhere in that file before touching their imports, since that test now assigns the result of AppHost.logIn to a UserInfo.

Edge cases to keep in mind: the shared helper assumes password "123456" for every account. That holds for seed tutors and for accounts created through AppHost's register path, which uses the same password, so the javadoc should say so. Calling logIn on an account that does not exist would fail on getData().get(0), exactly as the old copies did, so behaviour is unchanged. The parent phone returned by newParent() is presumably a freshly registered account with that password, so logging it back in still works.

No new test is needed. The existing message, tutor and My tests are the check, and they should pass unchanged. In particular, switching from parent to tutor and back must still leave the saved token and user info matching the last login. The invite list, the comment screen and FACommentListActivity should keep seeing the right account, with the expected row counts.